In the profile editor, valid mobile numbers whose second digit is not 3, 4, 5, 7 or 8 (for example 16x or 19x numbers) are rejected as "电话号码不合法". Any 11-digit number starting with 1 should be accepted. Also, an age made of digits but too large to fit an int currently passes validation. That age should be rejected with the existing number-format message, not accepted.

The phone check uses "^1[3|4|5|7|8][0-9]\\d{8}$". The character class only allows those listed second digits, plus a literal '|' because of the bar syntax. So newer number ranges fail, while a '|' in that position would wrongly pass. The comment above already says the intent is 11 characters beginning with 1. I'll follow that with "^1\\d{10}$" rather than keep chasing a list of carrier prefixes that goes out of date.

For age, "[0-9]\\d*" with matches() lets through any run of digits, however long. A later parse of that string into an int would probably throw. I'll keep the regex as the first check, then try Integer.parseInt and show the same message and return on NumberFormatException. That is simpler than capping the digit count, and leading zeros still work. Tests should cover: a 19x number accepted, a '|' in second position rejected, a 10-digit number rejected, and "99999999999" as age rejected.